In the outgoing call screen, the flag that says whether a call is still connected is just called `b`. The flag decides whether the call timer keeps ticking, and the background service and hangup handling both flip it. Nobody can tell what `b` means without reading every use. The incoming screen has a flag with the same name, and the service has other unclear field names. The flag needs a name that says it tracks whether the call is active, and the behaviour must stay exactly the same.

In PlivoOutgoingActivity, the public field `b` starts true. runTimer's runnable checks it on each tick and keeps counting only while it is true. outgoingCallHangup sets `mOutgoingObj.b` to false, which stops a running timer at its next tick. The only thing explaining the field is a trailing comment about "Call Disconnected or Established", and the Javadoc on mOutgoingObj, on outgoingCallHangup and on runTimer all refer to "b". The field is public because the incoming background service writes it directly. That service sets it true before calling runTimer when an outgoing call is answered, and sets it false on hangup and on reject.

I rename it to `callActive` rather than wrapping it in getters and setters or turning it into an enum. The service already touches the field directly, and a straight rename keeps every read and write identical with no change in meaning. The Javadoc that mentions `b` has to be updated in the same edit, or it will describe a field that no longer exists.

Because the field is public, the compiler will flag any access that misses the rename. I have to update the writes to `mOutgoingObj.b` in IncommingBackgroundService. The same vague `b` exists in PlivoIncommingActivity, and the service writes it through `mobj`, so I rename that one too. The service's `notification`/`r` ringtone fields get clearer names while I'm there. A test reads `r` by reflection, and a reflective string lookup won't cause a compile error, so that test must be updated to the new name. For tests, the other existing ones should still pass unchanged. The timer should stop after a hangup clears the flag and restart from zero when a call is answered.